The shared fields in AppConfig that pass the picked distance and the picked area back to the branch list have misleading names. `tabIndex` holds a distance in meters, `currentVersion` holds an area name, and the request codes are named after scan, register and select. This makes the picker flow hard to follow and easy to misuse. The names should say what each value means.

Today DistanceItemListener takes the first four characters of the tapped row, parses them as an integer and stores the result in AppConfig.tabIndex. It then saves the row position and starts NodeActivity. NodeActivity.onResume treats tabIndex as a one-shot distance limit: it copies the value into maxDistance and resets it to 0. So tabIndex is a distance, not an index of any tab. currentVersion plays the same role for the area name. The request codes requestCodeScan, requestCodeRegister and requestCodeSelect actually start the type, area and distance pickers.

I'll rename these in place rather than add new fields alongside, so nothing reads a stale alias. That means renaming tabIndex to selectedDistance and currentVersion to selectedArea. requestCodeScan becomes requestCodeNodeType, requestCodeRegister becomes requestCodeArea, and requestCodeSelect becomes requestCodeDistance. Every reader and writer has to change together: this listener, OptionItemClickListener, SelectItemClickListener, NodeActivity and its test. The numeric values stay the same, so behavior does not change. Any other users of the old names across the project still need a look. The tests should keep pinning down the one-shot behavior: setting selectedDistance or selectedArea and resuming runs the query once, then resets the field.